AdPackageFragment launches its state collection on a dispatcher reached through an opaque helper, `a1_2.c()`, and nobody can tell which thread it means. The collection should run on the standard main dispatcher and name it directly, so readers know UI updates happen on the main thread.

Right now the fragment launches its collector with `lifecycleScope.launch(a1_2.c())`. `a1_2` comes from the unclear `np1` package. The dispatcher provider elsewhere resolves its computation dispatcher from the same `a1_2.c()`, and the other call sites that use it are also getting plain kotlinx dispatchers. I read `c()` as the main dispatcher, so I use `Dispatchers.Main` and import `kotlinx.coroutines.Dispatchers` in place of `np1.a1_2`. That is also correct here on its own terms, because the collector drives `show` and the adapter, which must run on the UI thread. I could route through an injected DispatcherSet instead, but the fragment doesn't take one today. A direct reference is the smallest change that makes the thread explicit.

The collection logic stays as it is. In particular, the `packages` list still accumulates across Success emissions, as its comment says. Any other users of `np1.a1_2` in this module still need checking so the import can be dropped everywhere. A test could confirm that collected state updates run on the main thread.